The login screen builds its SMS-code and login requests with classes and methods whose names are unclear (`aq`, `ar`, and a chain of bare `a(...)` calls). It is hard to tell which call sets the URL, which attaches the form body, and whether the request is a POST. The same pattern appears across other screens. I want these requests expressed with the readable OkHttp request and body types, sending exactly the same requests as today. The user save after login should also go through the database's common save call, so every screen persists users the same way.

Today the SMS-code and login methods each build a list of key/value pairs and sign it with `ApiHelper.signParams`. They then append the "sign" pair, turn the list into a form body of type `ar` with `ApiHelper.toFormBody`, and send `new aq().a(url).a(body).a()`. Reading that chain, the first `a` takes the URL, the second takes the body and the last builds the request. That is what it most likely means, but nothing in the names says so. After a successful login, `onLoginResponse` stores the latest login id and calls `saveUser` on the database.

I want this file to use OkHttp's `Request`, `Request.Builder` and `RequestBody`. The same substitution is going into the order, order-detail and appointment screens, so the whole app reads consistently. The builder calls become `url(...)`, `post(body)` and `build()`, which matches what the old chain appears to do.

I am keeping the calls in the same order and leaving the parameter lists and signing untouched. The "sign" pair still goes in after signing. The loading flags also stay as they are: no indicator for the SMS code, and an indicator with the existing string resource for login.

`toFormBody` has to return `RequestBody` for this to compile. That needs a look in `ApiHelper`, and probably in `BaseActivity.sendRequest` too. The database save is also being unified under `save`, which other screens are switching to. I need to confirm the database class exposes `save` taking the user model.

A test should pin down three things. Both requests POST to `sendUrl` and `loginUrl`. Their form bodies carry the same fields, with "sign" last. A successful login still persists the user and the latest login id.